In GetReferalData, the field and constructor parameter that hold the Referal activity are named ckPrdActivity. That name looks copied from some unrelated task and says nothing about referrals, so anyone reading the class can be misled. It should be named after what it actually holds. This is a readability fix only, and the referral screen should behave exactly as it does now.

GetReferalData is an AsyncTask that takes a Referal activity, along with the two RecyclerViews, the total and saldo TextViews, the paging buttons and the status spinners. It keeps that activity in a field called ckPrdActivity, and the parameter has the same name. The field is used in doInBackground to call runOnUiThread after the data is fetched. The name is unclear for a Referal, and it probably comes from another task in the same class, so it invites confusion when someone is tracing UI callbacks. I'm renaming it to referalActivity, keeping the existing spelling of the Referal type so the two names line up.

The rename is purely lexical. The constructor signature keeps the same position and type for this argument, so callers passing a Referal don't change. There are three places to touch: the field declaration, the constructor parameter with its this-assignment, and the runOnUiThread call. The field isn't public API, but I still need to search the class for any other use of ckPrdActivity inside this task, such as later adapter construction or Toast contexts in onPostExecute. Any I miss would fail to compile, so the compiler catches them. Other AsyncTasks in the file may use ckPrdActivity for their own activity, and those stay as they are. No behavioral test is needed beyond a compile and a quick check that the referral screen still loads commissions and withdrawals.